The splash screen's view-state observer is built on helper types with unclear names for its base class, its function interface, its return value and its null checks. The shared `observeNonNull` extension and other classes now use the standard Kotlin runtime types, so this observer no longer fits the callback type that `observeNonNull` expects. I want the observer to be a plain one-argument Kotlin function on the standard runtime, so the splash screen builds and wires up again. Its behaviour must not change: loading shows progress, an error shows the rationale view, and success opens home.

Right now `ViewStateObserver` extends `g.c.b.k_2` and implements `g.c.a.b_2`. Its single method `a(Object)` casts the value to `ViewStateData`, calls `renderViewState` and returns `g.f_2.a`, which is the unit value. `renderViewState` switches on the state. LOADING hides `rationalView` and shows `progressBar`, and ERROR does the reverse. Before each view is hidden or shown, the result of `findCachedViewById` goes through `g.c.b.j_2.a(view, "name")`. The cause of the breakage is elsewhere: `observeNonNull` now takes a `Function1<? super T, Unit>`. An object that only implements `g.c.a.b_2` with a method named `a` can no longer be passed to it.

I'll make the class extend `Lambda` and implement `Function1`. The entry point becomes `invoke`, since that is the method `Function1` calls; keeping the name `a` would not override it. It returns `Unit.INSTANCE`, and the view checks become `Intrinsics.checkNotNullExpressionValue` with the same view-name labels. I could wrap the old object in an adapter where it is registered, but that would keep the unclear types alive in just one place. Moving the class to the same runtime that the other classes now use is simpler. The cases and the show/hide order in the switch stay the same.

Some things still need a look. `Lambda` takes an arity in its constructor, so the constructor must pass 1. The splash activity's registration through `observeNonNull` needs to compile against the new signature, and the SUCCESS branch may hold more of the old helper calls. A test should check three things. LOADING leaves the rationale view hidden and the progress bar visible, and ERROR does the opposite. `invoke` returns `Unit.INSTANCE`. A missing view fails with a null-pointer error that names "progressBar" or "rationalView", which is probably the same as the old check did.